The team bulletin screen in the SDK drawer can crash when a notice is opened, either by tapping it or by the automatic opening of the first notice. The crash happens if the bulletin data has been cleared by the time the read-notice request calls back. Opening a notice should never crash. When the data is gone, the details page should simply not open.

Both read paths call DataRequestUtil.readAnnoument and then, inside the asynchronous callBack, dereference the teamBulletinInfo field to build a TeamBulletinDetailsFragment. The first is the item-click handler that uses pos. The second is the auto-open of the first notice. The auto-open comment says the state is cleared before a reload so that each refresh does not reopen the first notice. That is probably teamBulletinInfo being set to null, maybe elsewhere too. Because the callback runs later, teamBulletinInfo can already be null when it fires. The result is a NullPointerException on getAnnouncement().

The fix is to check for null where the field is read. In the click handler I put the check in front of the existing size check. In the auto-open callback I return early. I considered capturing the bean in the callback instead, since the auto-open already has it as a parameter. But the null field is the state that means "don't open", and the comment says it is cleared on purpose to stop repeated opening, so I keep reading the field and guard it. Getting the announcement or its list when either is null is not covered here and still needs a look. A test should clear teamBulletinInfo before the callback fires and check that there is no crash and no fragment is added.